Renaming a level in the data source customizer tree doesn't stick. The level's description changes internally, but the tree display and the bean never learn about it, so they keep showing the old name. A rename should update both right away.

Today EditorTreeNode.setDescription writes the new text into the NodeProperties when the node has them, and otherwise stores it as the user object. On the NodeProperties path nothing else happens. Whatever listens to that NodeProperties object, probably TreePropertiesEditor (a JCDataListener) and through it the bean, is never told that the description changed, so the rename stays local to the properties object.

I'll fire a JCDataEvent from the NodeProperties right after setting the description, with p as the source. That reuses the listener path these objects already have, so I don't need a new callback or to reach into the tree from the node. I'd rather not make NodeProperties.setDescription fire the event itself, because other callers may set descriptions in bulk and not want an event for each one. That still needs a look. The plain-text branch has no listeners and stays as it is.

One edge case: a listener may react to the event by re-reading model names, and a name can be null. In JCTreeData the name comparison should tolerate null, so a null model name doesn't throw there. A test should rename a level and check that a registered JCDataListener gets exactly one event whose source is that NodeProperties. It should also check that renaming a node without properties still sets the user object and fires nothing.